The invoice purchases screen misbehaves in several ways. After the app's process is recreated and the screen is restored, it shows no items and no invoice date, because a restored screen never reloads. When the item request fails, the user sees nothing; the error only goes to the log. Download progress for larger files goes wrong, because the degree calculation overflows. Leaving the screen and returning to it can leave the periodic list refresh running more than once. I want the restored screen to reload, failures to be reported, correct progress for any file size, and a single refresh loop per view.

Today onCreateView calls getInvoicePurchases only when savedInstanceState is null. A restored instance relies on the static invoiceItems list. After process death that list is empty, so the screen comes back blank. The invoice date is also filled only by the success callback, so it is missing on any restore. The fix is to fetch on every view creation. I still clear the list and notify the adapter only on a fresh start, so another invoice's items don't flash. A restore keeps showing whatever the static list holds until the reply replaces it. The sibling InvoiceFragment gets the same treatment: it fetches on restore when its list is empty.

The refresh runnable reposts itself while isFragmentAlive is true, and that flag is cleared only in onDestroy. A fragment that goes to the back stack loses its view but not its instance. When the view is created again, a second loop starts while the first is still queued, and the old one keeps touching the adapter. I'll remove the queued callback in onDestroyView. Each view then owns exactly one loop, and the next creation starts a fresh one. I'll do the same in DownloadFragment and update its class comment and its comment on the stale extra run.

The progress wheel computes 360 * bytes_downloaded / bytes_total in int arithmetic. Once bytes_downloaded passes roughly six million, the product overflows and the wheel shows garbage. Promoting to long before the multiply and casting the quotient back to int keeps the integer-division behaviour the comment describes. The example of 2,500,000 of 10,000,000 still gives 90. The same computation in DownloadFragment and PhotoFragment needs the same fix.

For failures, the callback currently dismisses the dialog and logs. I'll also show a toast with R.string.app_serverError, but only while isFragmentAlive. The callback can arrive after onDestroy, when getActivity may be null. The dialog dismissal itself stays unconditional as before. Tests should pin down several things. A restored fragment with an empty static list issues the request and fills the items. A failed request shows the error toast. A large download renders a sane progress value. Recreating the view does not double the refresh loop.